The shared view model that every Vox screen pulls in is named ImportViewModel, but it is not specific to importing. The saved, recording, player, effects, speech and languages screens all use it, and LanguagesFragment reads its banner-ad state from it. The name misleads anyone reading these screens. In the saved-files screen, the fields wellaRioLoadingSaveFiles and voxAdapterSave have unclear names that say nothing about their roles. I want names that match what these things do, and no change in behaviour.

VoxActivitySaved, like VoxImportActivity, VoxActivityRecording, VoxActivityEffects, SpeechFragment and LanguagesFragment, builds a ViewModelLazy over ImportViewModel and casts the result in getViewModel(). The only use of it I can point to is in LanguagesFragment, which reads allBannerAds and showBannerState. That is ad configuration, not import logic, so the class name points readers the wrong way. I'm renaming the class to AdsConfigViewModel in app.evnoria. The import, the ViewModelLazy class argument and the getViewModel() return type and cast all change together in every consumer. LanguagesFragment also needs its Reflection.getOrCreateKotlinClass call, its local variable and its constructor comment updated.

I'm doing a plain rename rather than splitting out a new ads-only view model. Every screen already shares one class, the lazy factories stay the same, and a rename keeps each screen's view-model wiring as it is. In VoxActivitySaved I'm also giving two fields clearer names: the ProgressDialog shown while the saved folder is scanned becomes filesLoadingDialog, and the adapter becomes savedAdapter. Both fields are public. SavedFilesLoadTaskKt.savedFilesLoad probably dismisses the dialog through the field and probably also touches the adapter, so I still need to check it and any other callers and update them. The same goes for any code still naming ImportViewModel in files I haven't opened yet.

While I'm in VoxActivityRecording and VoxActivityRecordingPlayer, I'm also pointing their BaseActivity import at app.ui.BaseActivity, the package the other activities already use. A clean build is the main check. A test should confirm that each screen's getViewModel() returns an AdsConfigViewModel without a cast failure, and that loading saved files still shows and then dismisses the loading dialog.